Three Jhalak UI test classes each keep their own private copy of the code that puts a finished, published video into the test backend. Two of them also share an identical helper that signs a phone number in, starts the app and opens Jhalak at a route. The watch test's copy has already drifted: it has no kind, tags or sound options. We want one shared way to seed a published video and open Jhalak, used by every Jhalak test class, so that a change to what a published upload looks like is made once.

Today JhalakTest holds a private `published` helper that takes owner, name, title, description, and optional kind, tags and soundId. It inserts the owner into `app.backend.users` if absent. It builds a `JhalakVideoRow` with a random `v_` id, gives it meta with title, description, public visibility, comments enabled, tags and an optional sound_id, marks it ready with `publishedAt` set to its creation time, and stores it in `app.backend.jhalak.videos`. JhalakTest also holds a private `open(phone, route)` that stores the session, starts the app and, on the activity, resets `JhalakNav` to the route before going to `Screen.Jhalak`. JhalakCreateTest carries the same two helpers copied in full. JhalakWatchTest has a narrower `published` with the kind fixed to "video" and the tags fixed to "nepal".

The problem is duplication, and it has already diverged. If the backend row's shape changes, for example a new required meta field or a different status, three places need editing, and the watch copy would probably be missed because it no longer looks the same. Nothing is broken yet. This is maintenance.

I'm going to make both helpers extension functions on `App`, called `App.published` and `App.openJhalak`. They'll be top-level `internal` functions next to JhalakTest. I considered a shared base class for the Jhalak tests instead. I decided against it because each class builds `App` from its own compose rule, and JhalakWatchTest has its own `waitFor` that drives an effects scheduler, so a base class would get tangled in rule setup. Extensions on `App` fit the existing call style, since tests already call `app.waitFor` and `app.tap`, and they need no change to `App` itself. I'm renaming `open` to `openJhalak` because on `App` a bare `open` would be unclear next to `start`, and a Jhalak-specific name says what screen it lands on. Inside the extensions, `app.backend` simply becomes `backend`, and `app.storeSession`, `app.start` and `app.scenario` lose their prefix.

The defaults of the full version keep the watch test behaving exactly as before. Kind defaults to "video" and tags default to `listOf("nepal")`, which is exactly what its private copy hard-coded, and with no soundId the sound_id key is left out. So replacing its call with `app.published(...)` makes the same row. I'll keep the watch test's own session, start and `JhalakNav.reset(JRoute.Watch(id))` sequence as it is for now. It could become `openJhalak(phone, JRoute.Watch(id))`, but that is a separate choice, and its ordering relative to the effects scheduler probably deserves a look first.

Placement matters. The functions live at the bottom of JhalakTest's file as `internal`, and the other test classes are in the same test module, so they can reach them. After the move, imports in JhalakCreateTest and JhalakWatchTest may become unused: `buildJsonObject`, `putJsonArray`, `UUID` and `JhalakVideoRow`. I'll check for those, and check that nothing else in those files still uses them. The top-level functions need those imports in JhalakTest's file, which already has them for the class.

No new test is needed. This is a pure refactor, and the existing tests are the check that the shared helpers behave like the private ones: the feed, My uploads, clips, hashtag, sound, comments, topic hiding, the notification deep link, stories, creation and watch. If they pass with unchanged expectations, the seeded rows and the navigation are equivalent.